The music resource service (play info, top list, batch basic info, search, search tips, permission check) can crash the app when a request fails after the caller has stopped listening. For example, the user leaves the music panel, the subscription is disposed, and then the server reply times out or arrives malformed. The late failure is delivered into a stream nobody consumes, and RxJava reports it as an undeliverable error. Late failures on abandoned requests should be dropped quietly. Failures on live requests should reach subscribers exactly as they do today.

Each method in this service wraps a network call in an Rx emitter. The callback parses the protobuf reply and emits the result. If parsing throws InvalidProtocolBufferException, it calls e.onError with that exception and returns. The separate onError(isTimeout, errCode, msg) callback logs through LiveLogger and calls e.onError with a Throwable whose message is the error code followed by the message text. None of these paths checks whether the downstream is still subscribed.

That is the cause. The network callback outlives the subscription. In RxJava, calling onError on an emitter that is already disposed does not simply vanish. The throwable goes to RxJavaPlugins.onError, wrapped as an UndeliverableException. Without a global handler installed, that ends up on the thread's uncaught exception handler. So a request that fails after the user navigates away can take the process down, even though no one cares about the result. Emitting a value after disposal is harmless, because onNext and onSuccess are dropped silently. Only the error path needs attention.

I want to switch every error emission in the file to tryOnError. It delivers the error if the emitter is still live and returns false, without touching the global handler, if it has been disposed. I considered two other options. Guarding each call with e.isDisposed() is racy, because disposal can happen between the check and the call. Installing a global error handler would cover this case but would also swallow real undeliverable errors everywhere in the app. tryOnError is the narrow fix and keeps behaviour identical for active subscribers. The same substitution is being made in the room data server and the accompany live case, so the team uses one pattern for this situation.

Some edge cases matter. The boolean that tryOnError returns can be ignored here, because a dropped late error needs no reaction. The network-error callbacks still log through LiveLogger before emitting, so those failures stay visible in logs even when dropped. The parse-failure branches do not log, though, so a malformed reply on a disposed request now disappears without a trace. I accept that for now. The error message format and the exception types are unchanged. Subscribers still see the raw InvalidProtocolBufferException or the code-plus-message Throwable. I also need to make sure I catch every error emission in the file. The search-music network-error callback in particular still needs a look, so that no plain onError is left behind. tryOnError is only available from RxJava 2.1.1 onward. Other modules are adopting it at the same time, which suggests the dependency already supports it, but I should confirm the version.

No callers need to change, since the method signatures and emitted types stay the same. If any other class in this module creates emitters around the same kind of network callback, it probably has the same exposure and is worth a search.

A test should subscribe to one of these methods, dispose it, and then invoke the captured network callback's onError. With a test error handler set in RxJavaPlugins, it should assert that nothing reaches that handler. A second case should feed unparseable bytes after disposal and make the same assertion. For live subscriptions, the test should assert that the subscriber still receives the error: the concatenated code and message for network errors, and the parse exception for bad data.